VoiceFormattingState relies on helpers with unclear names for its basic work: an `EnumEntries` builder reached through a Google ML Kit internal class (`qb0.f`), a `SafeLazy` wrapper for the per-locale transliteration table, and `CharSequenceUtils`/`StringUtils` for trimming and replacing text. The same kind of cleanup is happening in the billing, remote-config and writing-assistant code. This file should rely on the standard Kotlin runtime for lazy initialisation, enum entries and string handling, so that its behaviour is well defined and matches the rest of the app.

Today the public static `replacementsByLocale` is a `SafeLazy` built around `TransliterationMapSupplier`. `applyReplacements` trims the incoming text with `CharSequenceUtils.trim` and looks up the map for the locale. It then applies each key/value pair in turn with `StringUtils.replace`, so every pair sees the output of the pairs before it. `CaseMode` gets its `$ENTRIES` from `qb0.f(values())`, which sits in a Google internal ML Kit package. What each of these helpers does at the edges is unclear: how far trim reaches, whether replace ignores case, and what threading mode the lazy uses. That makes the formatting rules harder to rely on than they should be.

I'll switch to the Kotlin standard library directly. The field becomes a `kotlin.Lazy` created with `LazyKt.lazy`, so the table is still built on first access and shared. Enum entries come from `EnumEntriesKt.enumEntries`. Trimming uses `StringsKt.trim`, and replacement uses `StringsKt.replace` with ignoreCase passed explicitly as false, so matching stays case-sensitive and that is now written down. Keeping the calls in place, rather than rewriting the loop by hand with Java `String` methods, keeps Kotlin's whitespace rules for trim and matches how the sibling files are being changed. The field's declared type changes, so any other code that names `SafeLazy` for it still needs a look. I also need to check whether these helper packages are still used anywhere once all the files are moved.

Tests should cover several cases. Surrounding whitespace is trimmed before replacement. Pairs apply in sequence, with later pairs seeing earlier output. A pair whose key differs only in case does not match. A locale with no map entry returns the trimmed text unchanged. The branch for text whose length is zero or less still behaves as before. `CaseMode.getEntries()` keeps declaration order.